The settings fields that control red letters, pericope headings and the navigation arrows carry unrelated names such as autoScroll, keepScreenOn and showVerseNumbers. The same goes for the per-tab entry indices. This makes every reader fragment hard to follow and easy to get wrong. They should be named for what they actually hold.

In LexiconFragment, the flag that decides whether the next and previous arrows are visible is read as viewModel.globals.autoScroll. The fling handler also checks it, and when it is set the handler defers to the default. The field has nothing to do with auto-scrolling. It is the navigation toggle, which DisplaySettingsFragment persists as "displayNavigation" and CompoundCheckListener sets from the switch. The same mismatch applies to keepScreenOn, which is really the pericope setting, and to showVerseNumbers, which is really red letters. The index fields fontSizeLevel, highlightStyle and lineSpacing are mislabelled the same way. I am renaming them in AppSettings to showNavigation, showPericopes, redLetters, commentaryIndex, dictionaryIndex and readingPlanDay.

This is a pure rename. Preference keys and defaults stay the same, so stored settings keep loading. In this file I only touch the two reads of the navigation flag. The Bible, dictionary, reference and commentary fragments, the settings screen and the check listener all need the same update. Other users of the renamed index fields still need a look. I don't expect any behaviour to change, so the existing tests should pass unchanged, ideally including one that toggling navigation hides the arrows and enables swipe paging.